Across the codebase, many methods assign a value to a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. The same values should be returned directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FtCntrlTnlStatsTableRequestHandler, the method that builds the table instance takes baseNodeIndex.intValue() as ft_index. It joins that index with rangeRemoteIp through utils.addIntArrays and turns the result into a string with utils.intArrayToString. It stores the string in instanceInTable and then returns it at once. That temporary has no other use. It is the redundant-local pattern that static analysis flags, so I return the expression directly. The computation and its order stay exactly the same, and the comment explaining the instance layout still applies. Any exception from unboxing or the utility calls happens at the same point as before.

The same cleanup belongs in the other flagged spots, including the log managers' getTId helpers, the toString methods and the country-code helpers. Each one is a pure refactor. Existing tests should pass unchanged. A useful check is that an index of 5 with {10, 0, 0, 2} still yields the same instance string.